The leader news content request can only tell the server how many items to return per page (pageSize). It cannot say which page it wants. The screen therefore cannot load later pages of a leader's news as the user scrolls. The request should carry a page number that goes out with the other query fields and survives being parcelled between components.

Today LeaderNewsContentParams holds pageSize, labelCode and leaderDeta. getMap puts those three into the request map. The Parcel constructor and writeToParcel move them in the order pageSize, labelCode, leaderDeta after the BaseParam state. Nothing identifies a page, so every call probably returns the same first slice. I am adding an int pageNum with a getter and setter, and putting it into the map as a string under the key "pageNum". I use the same shape as the other list params I'm touching, such as LabelNewsParams and CollectListParams, so the server sees a consistent key everywhere.

For parcelling, I write pageNum right after the super call and read it back at exactly the same spot, ahead of pageSize. Read and write order must match or every following field shifts. An unset pageNum is sent as "0", so callers need a look to confirm they set the page base the server expects. A test should pin down that a parcel round trip keeps pageNum, pageSize, labelCode and leaderDeta intact, and that getMap includes "pageNum".